The field model exposes its type string through an accessor whose name, getType2, says nothing about what it returns. It also sits right next to getType, which always returns 0 whatever the field's actual type is. Anyone reading the form-building code, the page validation or the custom widgets has to stop and work out which accessor carries the real "Text", "Number", "Date", "Time", "DateTime" or "Dropdown" string. I would like the accessor to have a name that says plainly it returns the type's name, used the same way everywhere, with no change in behaviour.

At present FormField keeps the field's type as a string and returns it from getType2. Its doc comment already points out that getType returns 0 no matter what. In the generic page fragment, two places depend on that string. The first is the loop that inflates a layout for each item, choosing the layout by comparing the type, ignoring case, against "Text", "Number" and the rest. The second is the validation pass: for every item whose limit is not "-1", it reads the FormField stored as the child view's tag and branches on its type to find the matching widget and check its value. GenericEditText and GenericButton also call getType2 on their typeData, comparing against the FormField.NUMBER, TEXT, DATE, TIME and DATE_TIME constants.

The problem is only one of naming. "Type2" looks like a numbered backup of getType, when in fact it is the one accessor that carries the meaningful value. I want a name that describes its result, so I am renaming it to getTypeName. I considered making getType return the string instead. I am rejecting that because getType almost certainly fulfils the ITypeData contract, which FormField implements, and it returns 0. Changing its meaning would spread into anything that relies on that interface and would no longer be a pure rename. Keeping getType2 as a deprecated alias would let two names linger for the same thing, and since all the callers belong to this project I can update them together.

Nothing about behaviour changes. Every comparison stays case-insensitive and tests the same literals or constants. The order of the branches in the validation chain stays the same. The "-1" limit skip and the "NULL" sentinel checks are untouched, and so is the index alignment between items and fieldContainer children that buildFieldsJson relies on. Only the method name at each call site changes.

Other code has to change along with this. The declaration in FormField gets the new name. The calls in GenericEditText's setAmount and getSelectedValue change, as do those in GenericButton's constructor path and afterTextChanged. Any other callers, such as other widgets like a dropdown text view, adapters, or JSON builders, still need to be checked. I also need to look at whether getType2 is declared on ITypeData itself, since typeData in the widgets is probably typed against that interface. If so, it must be renamed there too, and in any other implementers. Searching the project for getType2 until nothing is left is the real completeness check.

The compiler catches most of this. A test should still confirm that each type string builds the expected layout and that validation accepts or rejects the same inputs as before. That includes the mixed-case type strings the comment mentions, and a DateTime field that has a date but no time.